The splash-screen init subscriber refers to RxJava types and methods by short cryptic names, such as `Observable.f`, `rx.bj` and `.a(...)`, instead of the library's real public API. It should use the standard RxJava 1 names so it builds and stays readable, with the same behavior.

Right now `SplashInitSubscriber` implements `Observable.f`. Its `call(Object)` casts the argument to `rx.bj` and passes it to `subscribe`. That method loads the platform from `AppPreferences.getInstance().loadPlatform()` into `task.activity.platform`, then calls `.a(sub)` on the subscriber, passing the subscriber itself as the value. These names are unclear and don't match the RxJava 1 API. The rest of the splash flow is moving to `Observable.create(...)`, `subscribeOn`, `observeOn` and `rx.functions.Action1`, so this class has to speak the same API. From how they are used, `Observable.f` maps to `Observable.OnSubscribe`, `rx.bj` maps to `rx.Subscriber`, and `.a` on a subscriber maps to `onNext`.

I'm only swapping names and keeping the logic as it is, including the raw cast in `call` and the emitted value being the subscriber object. Redesigning what gets emitted belongs in a separate change. `DeviceRegisterSubscriber` needs the same renaming, and `SplashInitTask` must build the observable with `Observable.create` so the types line up.

A test should subscribe to `Observable.create(new SplashInitSubscriber(task))` and check two things. First, `task.activity.platform` ends up equal to the stored platform. Second, exactly one `onNext` reaches the subscriber, so `SplashInitSuccessAction` runs.